MainScreenTest carries its own copies of helpers that other tests need too. It has a private way to seed an approved store, a near-copy of the one in HomeTest that differs in small fields. It has its own lookup for "which screen did that tap start". Twice it sets and resets the identity and store-review flags by hand in try/finally. These copies can quietly drift apart, and every new test has to repeat them. I want the main-screen tests to use the same setup and assertions as the rest of the suite, with unchanged behaviour, so the tests stay short and consistent.

Right now MainScreenTest has a private approvedStore(uid, name). It adds a row to the stub server's "stores" table and then calls server.reviewStores(uid). That row is almost field-for-field what HomeTest's private passedStore builds. The differences are that approvedStore hardcodes level 2 and uses a different contact, phone and address. It also leaves out sort_num, keyword and update_time, and adds reason. The file also has a private opened(type). It idles until the application's shadow reports a started activity, asserts the component class and returns the intent. AppTest.next() already does that same lookup before launching the activity.

The fix is to put these in one place. I'm lifting passedStore into AppTest as a public helper that takes owner, level and an optional name, and returns the store id. I'm splitting next() into two parts. The first is started(type), which waits for the next started activity, checks its class and returns the intent. next() then builds and sets up the activity from that intent. MainScreenTest can then call passedStore(uid, 2, name) wherever it called approvedStore. It can call started(...) wherever it called opened(...). HomeTest drops its private copy. I could have kept approvedStore and only deleted HomeTest's version. But passedStore is the more complete row, with update_time and the extra columns, and it already takes a level. So it is the better shared one.

I need to check that swapping the row doesn't change what the tests see. The seeded contact becomes 王经理/13911000011 and the address 珞喻路1号. The assertions here only look at the store name, the balance, the directory entry and the started screens, so the contact and address shouldn't matter. Level stays 2 because I pass it explicitly. The store name still comes from the argument. The one place that read nextStartedActivity directly was the IdentityAuthActivity check, and it did not wait. With started() it now idles until something starts, which is a little more tolerant, and its failure message names both the expected and the actual class.

The manual flag handling is the other repetition. It sets HAS_AUTH = 100 and ORDER_STORE_AUTH = 100, runs a click, and then resets both to 0 in a finally. I want a block helper in AppTest for it, probably asApprovedMerchant, which is why AppTest starts importing both flags. It has to restore the flags even if the block throws, or a failing test would leak the approved state into the next one. It also has to return the block's value, because the new-personal-centre test needs the PerMainActivity that next() gives back from inside the block.

A few other things have to change along with this. MainScreenTest no longer needs the HAS_AUTH, ORDER_STORE_AUTH, JsonObject or reviewStores imports. AppTest gains reviewStores and the two flags. HomeTest loses its reviewStores and flag imports. I should check whether Intent and shadowOf are still used in MainScreenTest once opened() is gone, and drop them if they aren't. HomeTest also switches its inline project row to a project(...) helper, and I should make sure that one exists where HomeTest can reach it.

No production code changes here, so the check is that every existing test in MainScreenTest and HomeTest behaves the same. The balance test should still show "66.00". The shop switch should still show the store name and the neighbour "赵工". The share, user page and contacts screens should still get their mType, UserId and type extras. The business-centre switch should still land on tab 4. One more thing worth pinning down is that the flags are back to 0 after the helper runs, including when its block fails.